The forwarding lambda that restarts composable screens still casts its composer argument to `Composer`, while several callee signatures now expect `j0.p`. These include `AlignmentListContent.Content`, and probably `ScreenContent.showAlignmentList`, `HomeScreenKt.landscapeLayout`, `ContentScreenUtils.ObjectSummary` and the `Content` methods of `SelectionBackHandler`, `CatalogSortScreen` and `HomeNavigator`. With that mismatch the dispatcher no longer lines up with what it calls. I want each of those branches to hand the callee a composer of the type it now declares. Behaviour should stay the same: the same kinds route to the same calls with the same flag values, and the lambda still returns Unit.

`ForwardingLambda.invoke` switches on a kind value. Each case casts `this.captured` to a specific screen or view model and casts `composerObj` to `Composer`. It then calls a composable with a flag from `MutableStateKt.updateChangedFlags`, for example 1 for most cases and 7 for `showAlignmentList`. The default branch catches every unlisted kind, including values above 18, and treats the captured object as a `HomeNavigator`. `AlignmentListContent.Content` now takes `(int, j0.p)`. The other callees reached from cases 3, 8, 9, 10, 18 and the default are probably moving to `j0.p` as well, so the `Composer` casts there stop matching the parameter type.

The narrow fix is to change the cast in just those branches to `(j0.p) composerObj` and leave the captured-object casts, flags and argument order alone. I am not retyping the whole lambda or every case. Cases such as 1, 2, 4 to 7 and 11 to 17 call methods whose signatures are probably still on `Composer`, and `LaunchAction` likewise casts only at the calls whose targets moved. I need to check each of those remaining callees before assuming they are untouched. If `j0.p` and `Composer` are distinct, unrelated types at runtime, a mismatched cast would fail with a ClassCastException rather than at compile time. That makes it worth confirming what the runtime actually passes in.

A test should dispatch kinds 0, 3, 8, 9, 10 and 18, plus one value above 18 for the default branch. It should use a fake `j0.p` composer and assert that each reaches the expected callee with the expected flag. It should also check that the result is still Unit, so the routing and fall-through behaviour are pinned while only the composer type changes.